The capture utilities import the core `Logger` under the alias `LogUtils`. That makes logging calls here read differently from the rest of the SDK and hides which class is actually used. Drop the alias and refer to `Logger` by its real name, with logging behaviour unchanged.

This file imports `com.ralderel.sdk.core.internal.utils.Logger` as `LogUtils`, and `captureViews` calls `LogUtils.log("f", ...)` when a child is not a GLSurfaceView, TextureView or SurfaceView. The alias is a plain rename. It adds nothing functional and only makes it harder to search for `Logger` usages. Dropping the `as LogUtils` clause and writing `Logger.log` at the call site keeps the same method, tag and message, so runtime behaviour is identical.

Before doing this I need to check whether the file already imports or declares another `Logger`. The alias might have been there to avoid a name clash, and removing it would then cause an ambiguity compile error. I also need to search the rest of the file for any other `LogUtils` reference, since the unaliased import would leave it unresolved. The other files in this cleanup probably get the same treatment. No new test is needed. A successful compile confirms the rename, and existing tests of `captureViews` should still pass.